SharedFileProvider.getUri always builds content URIs under the package name plus ".sharedfiles". If an app declares the provider in its manifest with a different authority, the URIs it hands out never reach the provider. URIs should use whatever authority the manifest actually declares.

Right now getUri hardcodes the authority as context.getPackageName() + ".sharedfiles" and appends the file's absolute path. That only works if every app's manifest uses exactly that string. When an app registers the provider under another authority, the resolver can't route the URI back to this class. The fix is to ask PackageManager which authority the manifest declares: getProviderInfo with a ComponentName for SharedFileProvider gives me a ProviderInfo whose authority field I can use directly.

I could have the caller pass the authority in, but that pushes the duplication onto callers. Looking it up keeps the manifest as the single source. If the provider isn't declared, NameNotFoundException gets wrapped in an IllegalStateException, so misconfiguration fails loudly. ProviderInfo.authority can list several authorities separated by semicolons. I'm probably fine assuming one, but that case is worth a look. A test should check that the URI's authority matches the declared one and that the path is the file's absolute path.